Subclasses and callers of NavHostBaseFragment reach its navigation controller through a getNavController() method. That reads awkwardly from Kotlin and clashes with the usual `navController` property style. Callers such as IntroFragment should be able to write `navController` directly, so the base fragment needs to expose the controller as a read-only property under that name.

Right now NavHostBaseFragment exposes `getNavController()`, which just returns `lazyNavController`. Inside the class, onViewCreated keeps a local `navController` taken from that call, and onDestroyView calls it again to remove `destinationListener`. Other code, IntroFragment for example, already refers to `navController` as a property, so the base class should offer a property and not a getter function. I'll declare `val navController: NavController` with a custom getter that delegates to `lazyNavController`. That keeps the same lazy behaviour and returns the same instance. A plain initialized val would risk touching the controller before the view exists.

Inside onViewCreated the local variable would now shadow the property. I'll keep the local for readability but initialize it from `this.navController` so it's clear which one is meant. onDestroyView can use the property directly. Every external caller of `getNavController()` still needs a look and has to move to `navController`, because the old method goes away. Kotlin won't keep a `getNavController()` alias, and Java callers will see the generated getter. A test should check that the property returns the same controller the graph was inflated into, and that the destination listener is still removed when the view is destroyed.